Reordering pages by dragging on the new fax screen stops sticking once the page list is given a new list, for example when a fresh fax starts. The rows move on screen, but the saved page order does not follow the drag. Dragged pages should always keep the order the user sees.

Right now RecyclerItemTouchHelper keeps its own reference, mDls, to the list it got in the constructor. onMove swaps entries in mDls and then calls notifyItemMoved on the adapter. The old comment on the constructor already warns that sort() numbers the adapter's getData(), so the saved order only matches the drag while both are the same list. Once the adapter is handed a new list for a fresh fax, onMove keeps reordering the stale list. The adapter's data, and so the sort indexes, never change.

The simplest fix is to drop mDls and always swap in recycleViewAdapter.getData(). That way the swap lands on whatever list the adapter currently holds. I will keep the constructor signature so callers don't break, and reword the comment to say the passed list is only the first one. I could re-sync mDls whenever the adapter changes, but that means tracking every place that sets new data. Probably getData() returns the live mutable list; that still needs a look. The tests should run onMove and clearView through the helper's callback after a new fax, then check that the page sort indexes follow the drag.